The date header in the chat bubble list no longer lines up with the shared helpers and base class it depends on. The override that tells the list how long until the header needs refreshing, the config-flag lookups, the date-formatting call and the today/yesterday checks all use old names. The header should build against the current helper APIs and keep its behaviour: show the timestamp only for today or yesterday, only when timestamps are on and the numeric-only option is off.

Today `DateHeaderViewHolder` overrides `getRemainingMillis` from `BubbleViewHolder`, returning `ONE_DAY_MILLIS + timestamp - System.currentTimeMillis()`. It reads two flags through `AppConfig.getBoolean` and formats the header text with `AppConfig.formatDate`. `shouldShowTimestamp` then calls `DateUtils2.isToday` and `DateUtils2.isYesterday`. The shared pieces are moving to new names, so this holder has to follow: the override becomes `getRefreshDelay`, flag reads go through `getBooleanConfig`, and formatting goes through `formatTimestamp`. The arithmetic and the flag logic stay exactly as they are.

For the day checks I use a single `isSameDay` instead of two helpers. Today is `isSameDay(timestamp)`. Yesterday is `isSameDay(timestamp + ONE_DAY_MILLIS)`, because adding a day to a timestamp from yesterday should land it in today. This probably assumes `isSameDay` compares against the current day, so I still need to confirm that. Adding a fixed 24 hours can misjudge a day with a clock shift, so I want to check how `isSameDay` handles that edge.

Other code has to move with this. `BubbleViewHolder` must declare `getRefreshDelay`, and any caller of the old name needs updating. `AppConfig` needs `getBooleanConfig` and `formatTimestamp`. Nearby, `PicassoCallback` moves to Picasso's `Callback` and its default kind now targets `UrlConsumerViewHolder`. Tests should pin down the expected results. A header from one hour ago gives a delay near 82,800,000 ms. A timestamp from today or yesterday shows, and one from two days ago does not. Either flag in the hiding position hides the timestamp.